In the deep memory cleanup success screen, the array holding the pieces of the formatted freed-memory size has an unclear name, `memUnitsill`. It should get a descriptive name so the code that fills the number and unit labels reads clearly and is easier to maintain.

In `DeepMemoryCleanupSuccessActivity`, the freed-memory value, clamped to 0 if negative, goes through `FileUtils2.formatMegabytes` and is split on a space. The first piece goes to `tv_text` and the second to `tv_unit`. A length check guards each piece, so a missing piece shows as empty text. The only problem is the variable name `memUnitsill`: its meaning is unclear, and it hides that the array holds the number and unit parts of a formatted size. I'm renaming it to `sizeParts`. The related `memSill` array in `DeepMemoryCleanupActivity.updateCountText` gets the same name so the two screens match.

This is a rename only. The length guards, the empty-string fallback, the `temp` reuse and the label IDs all stay the same, so behaviour does not change. A test, if wanted, should check that a normal "number unit" result fills both labels and that a single-piece result leaves `tv_unit` empty.